Group and user listings from the LDAP directory are wrong in two ways. When a search exceeds the server's size limit, or hits another error partway through, the lists come back silently cut short, so callers cannot tell a partial list from a complete one. Group names containing an escaped comma, such as "Ventas, Norte", are cut at the comma or keep stray escape characters. Errors other than referrals the context ignores should reach the caller. Referrals an Active Directory returns when searched from its root should still end the list without failing. Group names should come back complete and unescaped.

Every search loop here iterates with answer.hasMoreElements(). In JNDI that is the variant of the enumeration that does not throw: it turns a NamingException into a plain false. So when the server stops at its size limit, the loop simply ends and the method returns whatever arrived so far, looking like a complete list. The same happens for any other failure mid-enumeration. That applies to the user lists, the user data map, both group lookups and the group member expansion.

I can't just switch to hasMore() everywhere, though. Against an Active Directory searched from its root, the server also returns continuation references, for example to its DNS zones. With referrals left to be ignored, the context raises a PartialResultException when it reaches them. With hasMoreElements that was absorbed. With hasMore it would make every such search fail even though all real entries were delivered. So I want a small private helper that calls hasMore() and treats only PartialResultException as the end of results. It should let SizeLimitExceededException and everything else propagate. The methods already declare or handle NamingException around these loops, so I expect no signature changes, but I'll confirm each caller copes with the exception now arriving. The inner loops over attribute values already use hasMore() and stay as they are.

The second problem is name extraction. The group search takes sr.getName(), splits on "," and keeps the first piece, then removes "CN=" and "cn=". The memberOf lookups and the member expansion do the same on full DN strings. An escaped comma inside a CN, which the code comment already admits, cuts the name short and leaves a trailing backslash. Any other casing of the attribute type survives the replace. Other escapes such as "\+" are never unescaped. Rather than patch the string handling further, I'll parse with LdapName and take the value of the leftmost RDN. LdapName indexes from the right, so that is getRdn(size() - 1). Rdn.getValue() returns the unescaped value.

For the group search I'll parse sr.getNameInNamespace() instead of getName(). getName() is relative to baseName and may be empty or a URL in some cases. The full DN always has the entry's own RDN leftmost. A leftmost RDN with several values would give only one of them, and a hex-encoded value would come back as bytes whose toString is meaningless. Group CNs in practice are plain strings, so I accept that. The member expansion then passes the properly unescaped name into its nested lookup. That lookup reuses the context inside the outer enumeration, which I leave alone. Whether the nested search's filter escapes characters like "," or "*" correctly still needs a look, since the name it receives is now cleaner than before.

The test server needs to reproduce both conditions. A maximum size limit below the number of matching entries makes the broad user searches exceed it. An interceptor that sends a search reference with every search mimics the Active Directory root case. A user "Perez, Juan" belonging to a group "Ventas, Norte" goes in with escaped DNs, in both the entry DN and memberOf. The tests should pin down that listing groups, a user's groups and a group's members returns "Ventas, Norte" intact. They should check that a search matching more entries than the limit raises a NamingException instead of returning a short list. Searches within the limit must still succeed despite the referral.